The composable lambda classes, ProfileItemContent first, type their callback slots with the unclear names ta.a_2, ta.c_2 and ta.e_2. Judging by use, these are the zero-, one- and two-argument function shapes. A reader cannot tell what a slot expects without chasing those names, and Kotlin code cannot easily hand ordinary lambdas to these constructors. I want every such slot, including constructor parameters, local casts and the mode documentation, to use the standard Kotlin function interfaces of matching arity. Behaviour in every mode must stay exactly as it is today.

ProfileItemContent is a five-way switch on `mode`. Each branch reads the shared fields `target`, `extra` and `callback`, casts them, and forwards them to a composable. Mode 0 casts `extra` to ta.a_2 and `callback` to ta.c_2 for the profile item. Mode 1 casts `target` to ta.e_2 as the icon. Mode 3 and the default branch cast `extra` to ta.a_2 for the playlist and aspect-ratio items. The first constructor takes `extra` as ta.a_2, and the mode 1 constructor takes the icon as ta.e_2. The class comment lists the field roles in those same terms. The usage shows that ta.a_2 is probably a no-argument callback, ta.c_2 a one-argument one and ta.e_2 a two-argument one. The class itself extends ua.l_2 with super(2) and implements ta.e_2, which fits the two-argument reading.

The aim is to name these slots by the Kotlin types they stand for: kotlin.jvm.functions.Function0, Function1 and Function2. I spell them fully qualified rather than importing them. That keeps them clearly apart from the short ta.* names that remain in the same file, and it avoids touching the import block. I leave the class's own `extends ua.l_2 implements ta.e_2` alone. That is how it plugs into the composer's invocation path, and changing it would ripple far beyond this work. I also leave the other unclear types untouched: h2_2, x0.a_2, b1.o_2 and the p0 composer types. They are not function shapes, and this task is only about callbacks.

The real risk is at runtime, not in compilation. The fields are typed Object, so a wrong cast only shows up when a branch runs. Before I rely on the new casts, I need to check that every object that ends up in `extra`, `callback` or the mode 1 `target` actually implements the matching Function interface. If some callers build objects that implement only ta.a_2 and not Function0, the new casts would throw where the old ones did not. ScreenLambda already goes through a `(ua.l_2)` cast before the function cast in a couple of places. That suggests ua.l_2 instances are expected to satisfy the function interface, but I still need to confirm it for the lambdas passed into this class.

Other files need the same change, or the build breaks or the runtime casts disagree. ScreenLambda, ScreenContentLambda and EditSportCategoriesContent have ta.a_2, ta.c_2 and ta.e_2 in fields, constructor parameters and casts. They should move to Function0, Function1 and Function2 together. The composables these casts feed also need a look, to make sure their parameter types accept the new static types: PlaylistItemKt.PlaylistItem, CursorUtil.AspectRatioItem and the profile item call in mode 0. Every place that constructs ProfileItemContent must also now pass a Function0 for `extra`, or a Function2 for the mode 1 icon.

Some things must stay exactly as they are. The fifth constructor argument remains unstored. Mode 0, mode 3 and the default still ignore the incoming flags and take their last argument from p0.q_2.Y. Mode 1 still tests `flags & 3 == 2`. A null icon in mode 1 still skips only the icon colour block while the label block still receives the icon. A null cast to Function2 is fine, so that path is unaffected. I also update the doc comments so the described field roles match the new types. That includes the note that the first constructor only suits mode 0, mode 3 and the default.

A test should build ProfileItemContent in each of the five modes from plain Kotlin lambdas of the right arity and invoke it. It should check that no ClassCastException occurs and that the forwarded callbacks are the same instances that were passed in. It should also cover mode 1 with a null icon, to confirm the label block still renders.